Turning on "follow my location" does not make the map follow: once it is enabled, the map stays put when new location fixes arrive. The follow state the controller reports also does not match what the map does. Enabling follow should keep the map centred on each new fix, and that state should read back correctly.

In MapLibrary, the two follow setters of IMapController are attached to the wrong map-manager switches. setMyLocationFollowEnabled calls setMyLocationHeadingEnabled, and isMyLocationFollowEnabled reads isMyLocationShown. The actual location tracking goes through setMyLocationFollowActive, which calls setLocationTrackingEnabled and is read back through isMyLocationFixed. Each setter/getter pair agrees with itself, so a round-trip check passes, but the pairs sit under swapped names. Anything that enables "follow" therefore probably turns on heading instead of tracking. I don't want to adjust every caller to the crossed meaning: the interface names define the contract, and the controller code should follow them. So I'll swap both pairs whole. Enabled will drive tracking and read isMyLocationFixed. Active will drive heading and read isMyLocationShown.

I still need to check which callers rely on setMyLocationFollowActive. The existing MapLibraryTest turns on following through the Active methods and needs to move to the Enabled pair. That test should pin down that the map centre stays put while follow is off, and moves to the next fix once it is enabled. At the activity level, a test should show that a long press on the location button turns follow on, that back turns it off without finishing the activity, and that a second long press turns it on again.